The shared UI kit components (InputBox, Pill, PrimaryPill, SheetFrame, T) are called with different parameter names on different screens. The new-vault page uses names like text, label, bg and title that no longer match the kit, so it does not build. Every screen should use one agreed set of names, so the app compiles again and the screens read the same way.

NewVaultPage calls InputBox with text, label and bg, and PrimaryPill with title. Other screens use onValueChange, contentDescription, font, tint, close or label. The kit now settles on one vocabulary: value, onChange, contentDesc and background for InputBox, text for PrimaryPill, size and color for T, and action for SheetFrame's left bar button. I rename this page's arguments to match and leave the values alone. The name still goes through take(60), the accessibility string stays "What are you saving for?", and the border modifier is unchanged. I could add overloads that accept the old names, but that would keep the drift alive, so I fix every call site instead.

The idea pills get a clickable modifier today. I want to pass the tap as Pill's trailing lambda instead, which probably lets Pill handle its own click behaviour rather than have callers stack clickable on top. I still need to check Pill's signature to confirm it takes onClick last. The same renames are needed on the transfer form and the report-scam sheet, and other screens still need a look. A test should check four things: the input field exposes its content description, tapping an idea pill fills in the name, the button label switches to "Creating…" while busy, and the button stays disabled when the name is blank or the goal is below 1.